RewardTaskHandler still calls ToastUtils2.showToast in three places: the error callback, the already-up-to-date notice in the update check, and the claim error callback. Toast calls across the codebase are moving to ToastUtils2.show, so this class has to follow. Otherwise it will not compile, and users would stop seeing error and version messages.

Right now RewardTaskHandler shows toasts through ToastUtils2.showToast, passing an application context and a message. There are three calls. Two are in onError overrides, one after super.onError and one after trackRatio, and both show the server message. The third is in the update check: when update is null or has an empty apk and showToast is true, it shows a decrypted string followed by AppUtils.getVersionName. Other classes such as gqpn1, DebugInfoActivity, BaseSplashActivity and prphidkqgi7 are switching to ToastUtils2.show with the same context-and-string arguments. That suggests the utility's entry point is being renamed, and probably showToast will not remain.

I'll change only the method name at each call site and keep the arguments, ordering and surrounding calls (super.onError, trackRatio, trackStep, the early return) exactly as they are. I won't add a local wrapper or keep an alias, because the other callers use show directly. The ToastUtils2.show signature still needs a look to confirm it takes a Context and a String. A test should check that each error path still shows the incoming message, and that the no-update branch shows a toast only when showToast is true.